The share item binding still imports ImageBindingAdapter and BindingCommand from the old lib.mvvm.base packages and reads a click command field that ShareItem no longer uses. It should compile against the shared base_module binding library like the other item bindings, so the share row keeps its click handling.

FanItemShareBindingImpl imports ImageBindingAdapter from lib.mvvm.base.binding.image and BindingCommand from lib.mvvm.base.command. When the 0x6 dirty bit is set and item is non-null, it reads item.command into itemCommand and item.getText(). The shared binding utilities now live under com.company.base_module.binding, with the command class in its command subpackage. The sibling bindings are moving to those imports and to reading item.clickCommand instead of command, primaryClickCommand or similar names. So this file probably no longer compiles, or binds the wrong field.

The change is to point both imports at base_module and read item.clickCommand. The 0x6 mask, the null check, and the text read stay as they are. Other bindings also rename onClickCommand to bindClickCommand and setImageUri to loadImage. I still need to check whether this file's apply step calls those methods and update them if it does. ShareItem must expose clickCommand. A test should confirm that a click on the share row still fires the item's command.